On iMin M2 terminals the built-in printer is reached through the SDK's SPI printer, not over USB. Connection type 7 should work there just as it does on the USB-based iMin terminals. Opening the connection and sending data should succeed. A transaction print should be answered with the transaction result (0x30) once the printer reaches the end of the transaction (GS r 1).

Today only the USB printer path answers transaction callbacks, so a transaction started on an M2 goes unanswered. Callers waiting on the result of a receipt, such as a queue ticket, need that answer to go on.

`BasePrinter` is currently an empty abstract base, and `UsbPrinter` is its only documented subclass. The transaction machinery (`PrintSettings.printTrans` with `TransManager`) depends on the printer answering the end of a transaction. That end is the GS r 1 trailer, which shows up at the end of the USB output in the existing test. On an M2 model the connection goes through the SDK's SPI printer instead. The trans callback is probably only registered on the concrete `UsbPrinter` type, so nothing reaches the SPI side and `printTrans` never hears back.

The code already suggests a type check in the transaction path that branches to the SPI printer. I would rather make answering transactions part of the contract. `BasePrinter` gets an abstract `addTransCallback(TransCallback)`. Each printer connection then answers the end of a transaction to the oldest callback added, and the transaction code works against the base type. This means `UsbPrinter` and the SPI printer both implement the method with the same FIFO behaviour. Whatever currently holds a `UsbPrinter` specifically for callbacks needs a look so it holds a `BasePrinter` instead. I still need to check how the SPI printer learns that a transaction ended, whether it scans its output for GS r 1 or is told by the caller.

On the test side, connection type, coupled connection type and `PrintSettings.transPrint` are static. A second test in the same class would inherit whatever the first left open or enabled. So I reset them in an `@Before` to 0 and false. I also move the `standin.dir` property there so every test writes into its own temporary folder.

The new test sets the model to "M2-203" and opens type 7, expecting 0. It turns `transPrint` on and checks that `readData` reports the 8 bytes of "Senha 9\n". It then calls `printTrans` with a callback that feeds a blocking queue, and requires 0x30 within 5 seconds so a missing answer fails instead of hanging. Finally it pins the exact bytes the SPI printer wrote: the GS 0x00 0x21 transaction header, the data, and the GS r 1 trailer. That shows the transaction was framed as on USB and was answered.